Tapping an item in the bid history filter should pass that choice to the host callback, using the same shared bet-action path that other bet screens already use. Today this path has no entry for the filter. Selection handling should stay consistent and in one place.

Right now `BetActionLambda` in `app.ui.bid` branches on its kind, but kind 9 (the bid history filter) is commented out, and the `ChoiceItem` import is parked as pending. Meanwhile the item content builds its own inline closure that casts `onSelect` to `(ChoiceItem) -> Unit` and calls it with the item. I want that site to remember `BetActionLambda(9, onSelect, item)` instead, so the kind 9 branch has to exist. The branch itself is tiny. As the existing comment says, kinds 9, 10 and 12 only forward the value to the host callback and change no state, so it casts `host` and invokes it with `value as ChoiceItem`.

Enabling it also means turning the `bids.ChoiceItem` import into a real import. Kinds 10 and 12 stay pending; only 9 is in scope here. The remember key logic (`onSelect` and `item`) stays as it is. A test should check that invoking a kind 9 lambda calls the host exactly once with the same `ChoiceItem` instance and touches no other state.